The HTTP call-server interceptor relies on a general-purpose app utility class to decide whether a request method may carry a body. That couples the network layer to unrelated app code. The body-permission check should come from the HTTP method helper that the rest of the HTTP stack uses, and behaviour should stay the same.

Right now CallServerInterceptor writes the request headers and then calls ObjectUtils.permitsRequestBody(request.method). Only when that returns true and request.request.body() is non-null does it go on to write the body. ObjectUtils lives in app.util, so a low-level HTTP interceptor depends on an app-level grab-bag class. That is the wrong direction. The question of which methods take a body is an HTTP-protocol matter, and HttpMethod.permitsRequestBody already answers it. I'll switch the import and the call over to HttpMethod and drop the ObjectUtils import. I won't copy the logic into the interceptor.

The risk is that the two helpers disagree on some method, such as DELETE, OPTIONS or PROPFIND. I still need to compare them, and I need to check whether anything else calls ObjectUtils.permitsRequestBody before I delete or keep it. A test should pin down that GET and HEAD never get a body written, while POST and PUT with a body do.